The health accessors on game objects are named getMaxHealth2 and getHealth2. The "2" suffix carries no meaning and makes readers wonder whether a second health value exists. Rename them to plain getMaxHealth and getHealth. Keep the behaviour exactly the same, and update every caller and override across the HUD, the battle list and player code, so that the API reads naturally.

In GameObject, getMaxHealth2 returns maxHealth cast to int and getHealth2 returns the float health. Nothing else appears to compete for the plain names, so the suffix is just noise. I'll rename both methods in place rather than add new, well-named methods that delegate to the old ones. Keeping both sets would leave two names for one value, and the whole point is to end that confusion.

The rename has to reach everything that touches these methods. That means the PlayerCharacter overrides, which are marked @Override and final, so a missed rename there fails to compile. It also means the health-bar and name-colour code in GameObject's render path, the PlayerHud bars and the HUD text for the player and the follow target, and BattleUnitWindow's setData call. The UnitEntry comment mentions the old name, so I'll update it too. That comment says setData takes current then max, while refreshUnits passes max first. I'm only renaming here, so I'll leave that argument order alone. Other subclasses or callers probably exist and still need a search. There is no new logic, so a successful compile plus the existing behaviour of the health bars and HUD text is the real check.